The code that wraps an API request with an error fallback is written differently in each place. It goes through the obscure `androidx.activity.result.d_2.k(new ComposedSource<>(...))` hook and uses several different publisher converters. That is hard to read and inconsistent. We want one clear, uniform way to attach the fallback publisher, used in every view model and activity.

In `CoverLetterEditViewModel` the update request turns the source into a publisher with `SourceConverters.toPublisher`. It then builds the wrapped source by passing a `ComposedSource` of the source and that publisher into `androidx.activity.result.d_2.k`, whose purpose is unclear from its name. Other screens do the same job with `PublisherConverter`, `Transformers.publisherOf`, or `PublisherSource`. That makes the error-resume intent hard to see and spreads it across several converter types. I'll use `FlowableConverter.toPublisher` for the publisher and state the intent directly with `source.onErrorResumeNext(publisher)`.

The null check and the message "source is null" stay as they are right after it, so subscription behaviour on a null result is unchanged. Only the import and these two lines need to change here. The other view models and activities move the same way, and some of them also drop `ComposedSource` imports. A test should check that when the update request fails, the observer receives whatever the fallback publisher emits, and that a successful update still passes through unchanged.